The download service is hard to read and maintain. Field names like `test`, `testTime` and `testCount` say nothing about their purpose. There are misspelled parameter names and a vague loop variable. Two bare magic numbers carry meaning: the foreground notification id, and the sentinel that the download-time estimate returns while it is still calculating. I want these given clear names, with the numbers defined once where the rest of the app can share them. Runtime behaviour, broadcast contents and notification ids must stay exactly as they are today.

The service tracks download progress in fixed-size steps. A field named `test` holds a step size of (int) Math.pow(2,21) bytes. Each progress callback checks whether `progress.currentBytes` has passed `test * caseCount` before updating the notification and broadcasting progress. The time estimate in the method that takes `filesize` uses `testCount`, `testTime` and `speed`. While `testCount` is below `minCase`, it increments the counter and returns the literal -456804802, which means "still calculating". After that it adds `mMillisFrom128Kb` into `testTime` and derives `speed` from the average. Both `setOnStartOrResumeListener` blocks call `startForeground(2355, ...)`. None of these names or numbers explain themselves, so every reader has to rebuild their meaning from scratch.

The fix is naming, not logic. `test` becomes `caseSize`, because it is the byte size of one progress case. `testTime` becomes `timedCasesMillis` and `testCount` becomes `timedCaseCount`, because together they accumulate the timed cases the speed average is built from. The loop that collects existing names in the download folder gets `existingFile` instead of `file1`. The `fileLenght` and `fileLengt` parameters of the two broadcast helpers become `fileLength`. I am only renaming fields and locals inside one file, so no caller is affected. The reset points in the setup path and in `endDownload` must be renamed along with the declarations.

For the magic numbers, I could add private static finals in this class. That would hide the values from anything else that relies on them, though. The "calculating" sentinel is almost certainly compared against by whatever receives `file_download_time`, and the notification id probably matters to any code that updates or cancels the notification. The project already has a `Constants` class in the model package, so I will import it and use `Constants.SERVICE_ID` and `Constants.CALCULATING_MARKER`. No other code file changes with this, so those fields probably already exist there. I still need to confirm they hold 2355 and -456804802 exactly. If either differs, the notification id or the sentinel comparison would silently break. I should also look for other literal uses of those numbers elsewhere and note them for follow-up.

One trap is the intent extra key "file_lenght". It is misspelled too, but it is a wire contract with broadcast receivers. If I rename it here alone, the receivers would read nothing. So I rename only the Java parameter and leave the extra key string untouched in both `sendBroadcastReceiverDownloadFinished` and `sendBroadcastReceiverDownloadProgress`. The action strings stay as they are as well.

The arithmetic must stay unchanged. The comparison `progress.currentBytes > caseSize * caseCount` keeps the strict greater-than. The step value keeps its existing expression. The estimate still decrements `minCase` before dividing `timedCasesMillis` by `(timedCaseCount - minCase)`, and the `speed != 0` guard stays in place. Both the first-download and resume code paths need the same renames, since each has its own copy of the progress listener and foreground call.

A test should check that behaviour did not move. The time estimator should return the calculating marker for exactly as many calls as it did before, and it should yield the same estimates afterwards. Starting or resuming a download should post the foreground notification under the same id. Progress broadcasts should fire at the same byte thresholds and still carry the "file_lenght" extra. A simple check that the constants equal the old literals would catch any drift.